The webshop article repository interface no longer matches how its implementation and callers behave. The bulk lookups return a nullable list, when callers need a list whose individual entries may be missing. The assortment search accepts a nullable category id and nullable query parameters, and hands back only a bare list of articles rather than a search result. The subsys refresh returns a list even though callers want one article. The contract should reflect the actual shapes, so callers stop unwrapping nulls and lists that carry no meaning.

Today `getMultiple` and `getMultipleFresh` return `Result<List<WebshopArticle>?>`. That makes the whole list nullable, but a single entry cannot be absent. What callers actually get is a fixed-size answer per requested id, where some ids may have no article. I am changing both to `Result<List<WebshopArticle?>>`. A caller then always gets a list, and nullability sits on each element. The two functions share a signature shape, so I am changing them together to keep them consistent.

The search function takes `categoryId: String?` and `queryParams: AssortmentQueryParameters?` and returns a plain article list. I am making both parameters required. I am also returning a dedicated search result type instead of the list, since a search response is more than its articles. The tailored assortment service's `search` accepts a nullable category. The repository can still pass its non-null value through, so tightening the interface does not conflict with the service. `refreshBySubsys` currently returns a list, with a comment explaining that one subsys id can map to several articles. I am returning `Result<WebshopArticle?>` and rewording the comment to say the first match is returned, so the ordering rule becomes part of the contract.

The implementation and every call site of these four functions still need a look to match the new types. A test should pin several behaviours. `getMultiple` returns a list with nulls for missing ids rather than a null list. `refreshBySubsys` yields the first of several matching articles, or null when there is none. Search wraps its results in the new result type.